After a successful social sign-in, the sign-in flow does not decide where the user goes next. It only exposes whether the screen should return, and each screen has to handle navigation itself. The flow should finish the job: once signed in, it should go back to the previous screen or open home, as its settings say, so every screen behaves the same.

Today SocialLogin takes the network's token and sends it to the server. On a good reply it signs the session in, sets the cart item count, reports the login to analytics, and posts AppEvent.hideLoadingDialog. It then stops. Leaving the sign-in screen is left to the caller, which reads shouldReturnBack(). That splits one outcome across two places. Every screen that starts a social sign-in has to remember to check the flag and navigate, and any screen that forgets leaves the user stuck on the sign-in screen.

I'll move the decision into the success path, right after the loading dialog is hidden. If returnBack is set, the flow calls MainNavigator.getInstance().goBack(false). Otherwise it calls showHome(). The failure path stays as it is, so the user stays on the screen and is told through the listener. With navigation owned here, shouldReturnBack() has no purpose, so I'll drop it. Its callers still need a look, because they probably navigate too and would now leave the screen twice. A test should pin three things: goBack(false) runs on success when returnBack is true, showHome runs on success when it is false, and neither runs on failure.